Opening a product's details screen means building a CategoryFragment by hand and setting its "product_id" argument with bundleOf. The wish list, the product list and the related-products list each repeat this. One way to open a product's details is wanted, so the argument key can't drift between callers.

Right now WishListFragment's onItemClick builds CategoryFragment().apply { arguments = bundleOf("product_id" to it.id) } inline. ProductListComposeFragment and CategoryFragment's own related adapter carry the same code. The "product_id" key is a contract that CategoryFragment reads, but every caller restates it. A typo in one place would fail quietly: the screen would just open without its product. So the knowledge belongs in CategoryFragment itself. I'll make its companion object public, with a forProduct(id: Long) factory. VALUE_GROUP and ATTRIBUTE_GROUP stay private inside it.

The same change in every place: each list calls addFragment(CategoryFragment.forProduct(it.id)), and files that no longer need bundleOf drop that import. CategoryFragment itself probably still uses bundleOf in the factory. I prefer a factory to an extension on BaseFragment that does the navigation too, because callers already choose addFragment themselves. A test should check that forProduct(id) puts exactly id under "product_id", and that tapping a wish-list item opens that product.